The technician feedback screen calls its event bus and reactive request chains through short, unclear names: single-letter methods for registering with the bus, for choosing threads and for subscribing, plus an unclear annotation on the event handlers. Nobody reading the screen can tell what these calls do, and they probably do not match the public API of the RxJava and Otto libraries the project uses. I want the screen to use the libraries' normal, readable API while behaving exactly as it does now: same threading, same event handling, same finish conditions. The same cleanup is under way across the app.

This activity registers itself on the bus obtained from `BusProvider.getInstance()` in onCreate, before the early-finish path, and unregisters in onDestroy. It fires four network requests: `getDemandDetail`, `getTechnicianFeedbacks`, `closeDemand`, and `selectTechnician` inside the nested executor. It has two bus handlers, `onTechnicianMessageEvent` and `onTechnicianFeedbackCloseEvent`. All of them use opaque calls. The bus calls are `.a(this)` and `.b(this)`. The request chains are `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(lambda)`. The handlers are annotated `@com.squareup.a.k`. These names are unclear, and they probably do not resolve against the published libraries.

From the shape of each chain, the meaning is clear enough. The call taking `Schedulers.io()` is `subscribeOn`. The call taking a scheduler from the `rx.a.b` package is `observeOn` with the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. The final call taking the response lambda is `subscribe`. On the bus, `a` pairs with `b` across onCreate and onDestroy, so they are `register` and `unregister`. The annotation on public single-argument event methods is Otto's `@Subscribe`. The other screens in this cleanup follow the same mapping, for example `DynamicFragment` with its `register` and `unregister` and `TechnicianDetailActivity` with its `map`.

I am keeping the fully qualified inline form for the scheduler and the annotation: `rx.android.schedulers.AndroidSchedulers.mainThread()` and `@com.squareup.otto.Subscribe`. I am not reworking the imports. This file already writes these names inline, so a like-for-like rename keeps the edit mechanical and reviewable. `DynamicFragment` uses an import for `Subscribe`, and either style works. What matters is that no argument, ordering or lambda body changes. The chains stay subscribeOn, then observeOn, then subscribe, so requests still run on the io scheduler and every callback still touches the UI on the main thread.

Behaviour has to stay identical, and I need to watch a few details. Registration still happens before the early `finish()`. onDestroy still unregisters unconditionally, and its null checks cover views that were never set up. The result-code gates do not move. `getDemandDetail` triggers `reloadFeedbacks` only on code 0. `closeDemand` and `selectTechnician` call `finish()` only on code 0. `reloadFeedbacks` still hands data to the adapter without checking the result code; that is outside this rename. Handler precedence inside `onTechnicianMessageEvent` stays as documented: expiry wins over a notice count, and a notice count wins over a feedback reload.

The annotation matters more than it looks. Otto discovers handlers by scanning for its own annotation. If the annotation class does not match what the bus scans for, both handlers silently stop receiving events, and nothing fails at compile time. The same risk applies in `TechnicianOrderDetailActivity` and `DynamicFragment`, which change alongside this. Other files still need a look for the same patterns, including the image loader calls that are getting renamed elsewhere.

A test should pin down several things. After onCreate, posting a `TechnicianFeedbackCloseEvent` finishes the activity. After onDestroy, posting one has no effect. A `TechnicianMessageEvent` reaches its handler. With a stubbed service, a response with result code 0 from `closeDemand` or `selectTechnician` finishes the activity, and a non-zero code does not. A code-0 demand detail triggers the feedback reload. Every subscriber callback runs on the main thread.